The DAO for hidden apps uses types and methods whose names say nothing, such as v_2, e0_2, m_2, d(), e(), A() and i(). Nobody can tell from reading it whether a call opens a transaction, commits it, binds a value or releases a statement. It should be written against the standard Room and SQLite support APIs, so anyone who knows Room can read it, review it and compile it. Its behaviour must not change: insert-or-ignore, a transaction around every write, delete-all, and a live list of hidden packages that tracks the table.

Today AppsHideDaoImpl holds its database as a `v_2`, its insert adapter as a `j2.i_2<AppsHideModel>` and its delete statement as an `e0_2`. It calls single-letter methods on all of them. On the database, `d()` runs before each write, `e()` opens the transaction, `A()` marks it successful and `i()` closes it in the finally block. In `deleteAll` the statement comes from `b()`, runs through `p()` and goes back through `h()`. The adapter binds with `M(1)` for null and `m(1, …)` for a string. Its query method is also `e()`, the same name as the database's begin call, so the code misleads as well as being opaque. `getAll` builds its query with `y_2.o`, gets live data from `__db.l().e(...)`, and reaches two helpers by fully qualified names, `l2.b_2.b` and `l2.a_2.e`. Their purpose is unclear.

Each of these lines up one-to-one with a public Room or SQLite API, judging by the call shapes and arguments. So I am switching each name to its readable counterpart and leaving the control flow alone. The database becomes RoomDatabase. The adapters and statement become EntityInsertionAdapter and SharedSQLiteStatement, with `createQuery` and `bind` as the overrides. The statement type becomes SupportSQLiteStatement, and the query becomes RoomSQLiteQuery. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest are getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, acquire/release and executeUpdateDelete.

I am not restructuring while I rename. For example, `getAll` could drop the transaction it runs inside, as the new IconServerDaoImpl reads without one and passes false for the in-transaction flag. Here I keep the begin/commit/end around the cursor and pass true, because this work should change names, not behaviour. The SQL strings, the `OR IGNORE` conflict policy and the table name all stay as they are.

There are a few cases to check. The old `k(item)` and `j(items)` both become `insert`, so I need to confirm overload resolution: a single AppsHideModel should pick the entity overload, and a List should pick the collection one. A null `pkgHide` must still bind as null, not an empty string. In `deleteAll` the statement is released in the finally block after endTransaction, so it goes back to the pool even if the delete throws. The query is released in the Callable's `finalize`, as before. An empty table must still produce an empty list, not null.

Other files need the same treatment. AlphabetDaoImpl gets its insert, update and upsert adapters renamed the same way, and its update adapter becomes EntityDeletionOrUpdateAdapter. IconServerDaoImpl and PackageRecordDaoImpl are written directly against these APIs. Whatever builds these DAOs probably has to hand them a RoomDatabase now, so the database class and its DAO getters still need a look. The build also has to declare the Room runtime and sqlite support dependencies; that needs checking.

A test should run against an in-memory Room database and pin down the behaviour that must survive. Inserting the same package twice leaves one row, because of the ignore policy. insertAll stores every distinct item. deleteAll empties the table. The LiveData from getAll first emits an empty list, not null, and then emits again after an insert or a deleteAll. A null package name round-trips as null.